When flat files are converted to XML payment status reports, a blank status field still produces an empty PmtInfSts element. Also, the transaction's original instruction id is written into StsId when it belongs in OrgnlInstrId. The generated XML should be correct and schema-faithful.

In PlanoToXml, the payment-info block always calls pago.setPmtInfSts with the trimmed estado from cabOrdFech's TrfResto. Nothing checks for a blank value, so an all-spaces field becomes an empty status element. I'll wrap that call in the same non-empty guard that other fields such as the TrfIdInstrOriginal block already use. The surrounding try/catch stays, so a null anywhere in the getter chain is still swallowed as before.

The transaction block maps getTrfIdInstrOriginal into pmtTxInf.setStsId. That value is the original instruction id, so it should go to setOrgnlInstrId. The trailing comment still says StsId, and whether StsId needs some other source still needs a look. Tests should check that a blank estado leaves PmtInfSts unset, and that a filled trfIdInstrOriginal lands in OrgnlInstrId with StsId left alone.